The profile-image upload in ProfileInteractor is written against project-local wrapper names (an http ContentType and FileRequestBody, plus runtime and text helper classes) rather than the OkHttp and Kotlin standard library types the rest of the networking and storage code is moving to. That leaves this class inconsistent with its neighbours and tied to names that do not line up with the real libraries. The upload should build its content type and request body with OkHttp directly and use the Kotlin standard helpers, while keeping its current behaviour unchanged.

Right now the upload method gets the signed-in user's id and throws through checkNotNull if it is missing. It takes the file's name, keeps only the part after the last dot, and builds "attachment;filename=filename." plus that extension. It parses the mime type with ContentType.Companion.parse, wraps the file in a FileRequestBody, and calls api.uploadProfileImage with the user id, the disposition, true, the body and the continuation. It returns the suspension marker if the call suspends and Unit otherwise. Along the way it reads ContentType.TYPE_PATTERN into a local that nothing uses. None of this logic is wrong. The problem is only which types it is written against.

The other classes are moving to okhttp3 and kotlin.* in the same way. AuthErrorInterceptor now uses okhttp3.Interceptor and Response, and CacheFiles now uses StringsKt and Intrinsics. So I switch this class to okhttp3.MediaType and RequestBody, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than keep a parallel set of wrapper names alive. MediaType.Companion.parse replaces the ContentType parse, and RequestBody.create(file, contentType) replaces the FileRequestBody constructor. I drop the unused TYPE_PATTERN local. The java.util.regex.Pattern import probably ends up unused as well and needs a look. MediaType.parse returns null for a mime string it cannot parse, and the file overload of RequestBody.create probably accepts a null content type. Whether the old wrapper acted the same way on bad input still needs checking.

The api's uploadProfileImage signature has to accept an okhttp3.RequestBody, so that interface probably changes alongside this class. Tests should pin down four things. The disposition for "photo.jpg" must be "attachment;filename=filename.jpg", and a name with no dot must end in "filename.". A missing user id must still throw before any upload. The body passed on must carry the parsed media type. The method must return COROUTINE_SUSPENDED when the api suspends and Unit.INSTANCE otherwise.